The integration report in the simulated exit dialog should list only the tracked SDK calls a game never made. Today it wrongly lists login, exit and each role data submission even when the game calls them. Integrators rely on this report to see what is truly missing.

In DYBUserComponent, login, exit and setData go straight to either the simulate dialogs or the channel component when userComponent is set. None of them records that it was called. Other entry points such as initSDK, setSDKListener, the lifecycle forwards from onCreate to onStop and pay each add an entry through InterfaceRecordManager. So the exit report, which lists every tracked call not yet recorded, keeps flagging these three. I will add the record as the first statement of each method, before the userComponent null check, so that simulate mode and channel mode both count. Recording at the top of exit also matters: the report is built inside exit, so the call has to be recorded before the dialog is assembled, or exit would list itself.

For setData, I record params.getSubmitType() instead of a single fixed key. Each submit type (enter game, create role, level up, exit game) is then tracked on its own. I still need to check that the manager's keys for those types match the integer values 1 to 4. A test should call login, setData for each type and then exit, and assert that none of them appears in the exit dialog's message. It should also check that a submit type never sent is still listed.